The button-text lambda in app.people still imports short, unclear package names for Kotlin and Compose types, such as l0.Composer, u.RowScope and ul.Unit. It should refer to the real kotlin and androidx.compose packages, as its sibling classes now do. That keeps the code readable and lets it resolve against the actual libraries.

ButtonTextContent extends Lambda and implements Function3. It imports Function3, Lambda, Composer, ComposerKt, StringResources_androidKt, RowScope and Unit from packages named app.functions, collections, l0, u1, u and ul. The class names are already the real ones, but those packages are not where the Kotlin runtime and Jetpack Compose define them. The neighbouring lambdas in the same package, TextButtonContent and PeopleAppBarLambda, are being moved to the kotlin.jvm, kotlin and androidx.compose packages. I want this file to match them.

Because the simple names are already correct, I only need to change the import lines. The body should compile unchanged against the new packages, though I still need to check it for anything that depended on the old package members. I leave f0.TextKt and resources.R alone, because I'm not sure where they belong. A compile of the app.people package is the real test: every type must resolve, and invoke plus the composer calls must still line up.